In MainActivity, the phone-number result label is shown and hidden by calling setVisibility with bare integers, 4 and 0. Anyone reading the code has to know or look up what those numbers mean. Comments were added in places to explain them, and those comments restate what the code ought to say for itself. I want every visibility change on the result label to state its intent in the code, with the explanatory comments trimmed to match. The show/hide behaviour in the text watchers and in onCreate must stay exactly as it is.

Right now the result TextView is made invisible in onCreate with setVisibility(4). Both onTextChanged handlers use the same call, so any edit hides the previous label. Every afterTextChanged branch that matches an MTN, 9Mobile, GLO or Airtel prefix at length 11 sets the text and calls setVisibility(0). The numbers are the values behind the View visibility constants. Because that isn't obvious, a comment in the first watcher says "4 is View.INVISIBLE", and another in the first MTN branch says "0 is View.VISIBLE".

The fix is to use View.INVISIBLE and View.VISIBLE by name. The file imports android.widget classes and android.text classes but not android.view.View, so I have to add that import. After that, every setVisibility call on result can use the named constant. I'll go through all of them: the one in onCreate, the two in the onTextChanged methods, and each visible call across both watchers' afterTextChanged branches. Several of those branches were written separately, so I'll do it by searching for every "setVisibility(" rather than trusting that the branches look alike.

I considered wrapping the calls in small helpers such as showResult and hideResult, since the set-text-then-show pattern repeats many times. That would change more structure than this task asks for. The named constants are the standard Android way and keep each call site readable on its own. I'm also not touching the long startsWith chains, the duplicated "0814" and "0909" checks, or the UnityAds calls. They look like candidates for cleanup, but changing them could alter which numbers are recognised, and this task is about readability only.

The comments need adjusting rather than deleting. The parts that translate numbers into constant names become redundant, so I'll drop those clauses. I'll keep the real behavioural notes: INVISIBLE, not GONE, keeps the label's layout space during an edit; afterTextChanged shows the label again once a prefix matches; and the label stays visible until the next edit hides it in onTextChanged. That difference between INVISIBLE and GONE is worth keeping, because someone might otherwise "simplify" the code to GONE and make the layout jump while typing.

There are no edge cases in behaviour. View.INVISIBLE and View.VISIBLE are compile-time constants equal to the literals they replace, so the generated calls are the same. The one risk is a typo, such as using GONE by mistake or missing the import, and the compiler catches the second. I'll check that no other view in the file, such as net or numberd, uses raw visibility numbers. I also want to make sure nothing else in the project refers to these comments.

A test should fix the visible behaviour in place. After onCreate, result should report View.INVISIBLE. Typing any character should leave it INVISIBLE, not GONE. Entering an 11-digit number with a known prefix, such as one starting with 0803, should make it View.VISIBLE with the "MTN number: " text. A further edit should hide it again. Running that against both text watchers confirms the swap kept every state transition.